Composables in the app check remembered slots against several different "nothing stored yet" sentinels: an app-level ComposerDefaults value and an unclearly named s2.l.a. Every remember-style check should compare against the one sentinel the Compose runtime actually writes. Then first-composition detection stays correct and reads the same everywhere.

In RouteItemContent2 the local `empty` is taken from `ComposerDefaults.EMPTY` in app.runtime. Elsewhere the same comparison goes through `ComposerDefaults.EMPTY`, `ComposerDefaults.Empty` or `s2.l.a`. The remembered-value checks compare by identity (`===` or `==`). If the marker they test against is not the exact object the runtime returns from `rememberedValue()` for an unwritten slot, the `Empty` branch never fires on first composition. I can't tell from here whether `ComposerDefaults` just forwards to the runtime's value, so the dependable fix is to reference `androidx.compose.runtime.Composer.Empty` directly. I swap the import and the initializer, and the later uses of `empty` in this file follow automatically.

Keeping a wrapper would still leave it open whether it points at the real sentinel, so I refer to the source itself. The same switch is needed in RouteResultList, the Java ComposeListHelpers (via `Composer.Companion.getEmpty()`), and the lambdas using `s2.l.a`. Whether `ComposerDefaults` can then be deleted still needs a look. A test should pin down that a first composition builds and stores a fresh remembered value, and that a recomposition with unchanged inputs reuses the stored one.